On the interest-selection screen, the "go" button is supposed to stay disabled until at least two interests are picked. Right now it is tappable as soon as the screen opens, so a user can continue without choosing enough interests.

At the moment initView calls setBtnGoEnable(false) before anything else. Later, the setup code attaches an OnClickListener to the go button that calls onClickGo. Attaching a click listener to an Android View turns it clickable again, so the earlier disable is probably undone for clickability. The button then reacts to taps while it should not. What matters here is ordering, not the check itself.

I plan to move the setBtnGoEnable(false) call so it runs right after setOnClickListener, and to keep a comment saying why it has to come afterward. I could instead rewrite setBtnGoEnable, but it is better to leave it as is, and PhoneBindLoginActivity needs the same ordering fix anyway. Anything that later toggles the button (selection changes) should still work as before, though I still need to confirm that setBtnGoEnable sets both enabled and clickable. A test should open the screen and check that tapping the button does nothing until two interests are selected.